The family store does not work with the DataStore library the app actually uses: it refers to a preferences key factory and a `getDataStore()` accessor on `Context` that the current API probably does not provide. Family state must still save and load under the same "family_state" entry. It also has to stay consistent when several parts of the app, such as the background reminder scheduling, each open their own store in the same process.

Right now `FamilyStore` builds its key with `PreferencesKeys.stringKey("family_state")`, and both `state` and `update` go through `context.getDataStore()`. Those calls look like an older DataStore API, and they probably don't resolve against the current artifacts, so the store doesn't build. The fix is to switch to `stringPreferencesKey` and get the DataStore from the `preferencesDataStore` delegate. I'm keeping the key name "family_state" so any existing entry still decodes. The JSON handling stays as it is, including the `runCatching` fallback to a default `FamilyState` when decoding fails.

I could create the DataStore inside each `FamilyStore`, which seems natural since the class takes a `Context`. I won't, because callers construct `FamilyStore` freely. The notification scheduler, for example, makes a new one on every rearm. DataStore does not allow two active instances on the same file in one process. So I'll declare one private top-level `Context.dataStore` extension, named "family", that every `FamilyStore` shares. The delegate keeps a single instance per process.

Tests should check three things. An `update` made through one `FamilyStore` must be visible through `state` on a second instance in the same process. Saving and loading a state must round-trip. A malformed stored string must fall back to the default `FamilyState`.